The morphology and filter workers pick their per-type code paths by switching on bare negative numbers (-1 through -5) for int, byte, short, float and double. Readers have to lean on comments to know which number is which type, and nothing ties these numbers to the codes used elsewhere. Each type should be named where it is matched, with behaviour unchanged.

In TypedFilterWorker the switch on dataType selects the byte, short, int, float and double loops with literal cases -2, -3, -1, -4 and -5. Each case casts owner.source and owner.destination to the matching array type. The only guide to the mapping is a trailing comment, and the same numbers are repeated across many other worker and filter classes. If the codes ever drift from what callers pass, the mismatch is silent. The wrong branch runs, or a ClassCastException kills the thread. Referring to the shared Operations constants (BYTE, SHORT, INTEGER, FLOAT, DOUBLE) makes each case name its type and keeps every switch tied to one definition.

Before relying on this I need to confirm that each of those Operations fields is a compile-time constant int, so it is legal as a case label, and that its value matches the old literal. Only then is the dispatch identical. I am doing the same replacement in the sibling classes rather than leaving a mix of literals and names. Some of them have comments like "Mode -2 is byte samples" that still quote the raw numbers and probably deserve a look afterwards. A test should run each of the five types through the worker and check that the results are unchanged.